ScreenLockManager finds the PIN screen by a hard-coded class-name string. It uses that string to skip showing the lock over itself, to notice when the lock screen is destroyed, and to start it. If LockPasswordActivity is renamed or moved, or is a subclass, all three checks stop matching without any compile error. The lock could then be opened twice, or the flag that guards it might never be cleared. The PIN screen should be referenced as a real type, with behaviour unchanged.

Today show() returns early if "lock_screen_on" is false, if MagicDayConstant.sIsShowLockView is already set, or if the current activity's class name equals a stored string. Otherwise it sets the flag. It registers lifecycle callbacks that clear the flag and unregister themselves when an activity with that same name is destroyed. Then it starts the lock screen through setClassName with that string, passing extra_lock_execute_mode 1. All of this depends on the string staying in step with the real class. Nothing checks that at compile time.

My plan is to import LockPasswordActivity and use instanceof in both checks and the class-literal Intent constructor for the launch. The string constant then goes away. The code already reflects on getClass().getName(), so another option would be comparing against LockPasswordActivity.class.getName(). That still compares exact names, though, and it would miss a subclass. instanceof is the simpler and more honest check. One thing to confirm is that this manager package can depend on the view.setting package without an import cycle that matters. Since both are in the same app module, it probably can.

A Robolectric test should pin down the once-only guarantee. It sets the password, turns the lock on, and brings MainTabActivity up, where both onCreate and the application's resume callback request the lock. It then counts the started intents aimed at LockPasswordActivity. It expects exactly one, with mode 1. The started lock activity is never created in the test, so the test has to reset sIsShowLockView itself afterwards.